The Bluetooth message handler still leans on helpers that don't fit the rest of the project. It parses the JSON from the web page with a JsonParser class and reads constants from a `constants` package, while the newer screens use Gson and `config.AppConstants`. Its two delayed follow-ups (after the SN/product-code configuration and after init) go through runnable classes with unclear names and numeric arguments, so nobody can tell what they do. I want the handler to build against the same JSON library and constants as the rest of the app. The two follow-ups should say plainly what they post, with the same timing and channel calls as today.

Today `BluetoothHandler` turns the `dataString` of several messages into a `Map<String, String>` with `new JsonParser().fromJson(..., new TypeToken<HashMap<String, String>>() {}.getType())`. That covers 99990013 (config network), 99990019 (MQTT listen), 99990022 (SN/product code), 99990026 (OTA check), 99990024 (bind) and 99990025 (init). It then either passes the map to `BaseApplication.channel` unchanged or copies selected keys into a new map with a "method" entry. After the 99990022 configure call it posts `new l1_2(7, this)` with a 1000 ms delay. After the 99990025 init call it posts `new androidx.activity.b_2(11, this)` with a 500 ms delay. The comments only say these schedule a follow-up on this handler. The numeric arguments and the class names don't explain what that follow-up is.

The newer activities and the `Communication` bridge already import `config.AppConstants` and Gson. So this file is the odd one out. Its `constants.AppConstants` import and the `json.JsonParser` dependency keep it tied to helpers the rest of the code is moving away from. I'll switch the import to `config.AppConstants` and parse with `new Gson().fromJson` using the same `TypeToken`. That way every branch keeps its exact shape and I touch as little as possible. I could route the calls through `helper.JsonUtils`, which is already imported, but I'd first have to check its signature. A direct Gson call matches what `Communication.packageData` now does.

For the delayed follow-ups, I'll post a lambda that calls `sendEmptyMessage(99990023)` on this same handler. I'm reading the opaque runnables as re-entering this handler with that "what" code. That reading is an inference, so before I rely on it I want to confirm what the 99990023 branch does. The lambda also captures `this`, so the pending message goes to the same handler and looper as before. The delays stay at 1000 ms and 500 ms. The `androidx.appcompat.widget.l1_2` import then has no use and goes. The fully qualified `androidx.activity.b_2` reference disappears with the lambda.

On edge cases, the comment on 99990019 says keys absent from the JSON are sent as null values. Gson leaves a missing key out of the map, so `params.get` returns null and that promise still holds. I haven't confirmed how JsonParser handled a null, empty or malformed `dataString`. With Gson, null or empty input probably yields a null map, which would fail at `params.get`, and malformed input throws. This change doesn't address that, and it deserves a separate look. Values that aren't strings in the JSON are another point to check, since Gson's conversion into a `HashMap<String, String>` may differ from the old parser's.

Beyond this file, the `TypeToken` import still needs a look to be sure it resolves to Gson's. Any other class that still imports `json.JsonParser` or `constants.AppConstants` would need the same move before those packages can go. `Communication` has already been moved to Gson and a lambda.

A test should send each JSON-carrying message with a sample payload and assert the channel method name and map contents. That includes a payload with a missing key, which should map to null. For 99990022 it should advance the looper by 1000 ms and check that a 99990023 message arrives, and nothing arrives earlier. For 99990025 it should do the same at 500 ms. The test should also pin down that 99990013 and 99990024 pass the parsed map through without adding a "method" key.